The CellSmartTagPr element reader, like its sibling element readers, takes an `XmlReaderBase` in its constructor and read methods. The reading code is moving to `XmlReader` as the common reader type. These readers should accept that type, so elements can be built from the readers the loading code actually passes in.

Right now CellSmartTagPr's constructor, its overridden `readContent`, and its private `readAttributes` all take `com.aspose.slides.ms.System.Xml.XmlReaderBase`. The bodies only use the usual reader calls: `getLocalName`, `isEmptyElement`, `moveToNextAttribute`, `getPrefix` and `moveToElement`. So I only need to change the parameter type to `com.aspose.slides.ms.System.Xml.XmlReader`; the parsing logic, the attribute name table and the way "xmlns" prefixes are skipped all stay as they are. This assumes those methods exist on `XmlReader` with the same behaviour, which I still need to confirm. `readContent` overrides a method on `ElementBase3`, so the base class signature probably has to change in the same sweep, or the `@Override` will fail to compile.

The same change applies to CellSmartTags, CellWatches, CellFormula, CellProtection, SmartTagProperty and the chart elements that use `readXml`/`load`. Any caller that still holds an `XmlReaderBase` needs checking. A test should load a cellSmartTagPr with its attributes and child elements through an `XmlReader` and check the parsed values are the same as before.